The order-entry price wheel does not fit with the code around it. Its controller sits under a contract-details base class and not the ladder price wheel family. It takes an order handler type that the record wheel dialog never has: the dialog holds a tagged logger as its "order settings". Its level adjustment returns order-cancel confirmations, not ladder items. As a result, the dialog, the wheel and the refresh path do not agree on types. The wheel should be a proper ladder price wheel fed by the order entry data, and dialog refreshes should reach it.

Right now OrderPriceWheelController extends ContractDetails, which is unclear as a parent for a price wheel. It stores an OrderHandler and overrides adjustLevels with a return type of OrderCancelConfirmation[]. The live-price listener reaches the item container through PriceWheelItem.this.getItemsLayout(). RecordWheelDialog keeps its orderSettings as a TaggedLogger and passes it into createPanel, which hands it to the controller's constructor. That constructor expects an OrderHandler, so the types clash. The dialog also calls findLevel on PriceRules and forwards onRefresh to the wheel through Refreshable. These names do not line up with each other.

I want the controller to extend the ladder wheel base, LadderPriceWheel. Its constructor takes a container, a multiplier and showBidAskLink, which matches the existing super(root, value, showBidAskLink) call. It declares adjustLevels(PriceLadder) returning LadderItem[], so the override has to return LadderItem[]. It also drives item views through refresh(). For the order data I will use OrderEntryDataHolder on both sides: the controller's field and constructor, and the dialog's field, constructor and createPanel signature. I am keeping the field name orderHandler so the rest of the controller body stays untouched. I considered renaming or adapting the logger type, but that would keep a logger posing as order data. The holder is the thing the wheel actually reads. In the dialog, refresh becomes the Refreshable method and findLevel becomes helperFor, and in the controller the layout accessor becomes getContentLayout.

Edge cases worth keeping: the adjustLevels body still computes the lowest allowed price the same way. Per its comment, that is -1,000,000 when negatives are allowed, 0 when zero is allowed, and one tick otherwise. Clicks on the placeholder string must still be ignored in onItemClicked. The update posted to the layout still assumes every child is a PriceWheelTextViewContainer. If the content layout ever holds another kind of view, that cast will fail, so that assumption probably needs a look. Other callers of the old OrderHandler constructor, or of onRefresh, need updating too.

A test should build the dialog with an OrderEntryDataHolder and check that createPanel returns a controller carrying it. It should check that adjustLevels yields LadderItems with the expected minimum for each negative/zero rule. It should check that a dialog refresh reaches the wheel. Finally, it should check that tapping the placeholder does not change the value.